The Google Play item list screen still uses the message listener from its old package, which no longer matches the listener the SDK now passes around. It also consumes purchases itself, which probably repeats consumption the purchase flow now does. It should build against the new listener and consume each purchase only once.

When a purchase message arrives, this activity takes strs[0] as the order JSON and reads purchaseToken from it. Right after that it calls IAP_GooglePlay.getInstance().consume(token). A JSONException is only logged under the "consume" tag. The recharge facade now sets RGRechargeActivity.sdklistener to a com.meltavex.twmsdk.MessageListener, so the import here has to point at that package. The other item activity gets the same import fix.

The purchase activity says it closes once the purchase is consumed, so consumption probably belongs to that flow now. Consuming again here would mean a second consume on a token that is already used. I could instead keep the call here and take it out of the helper. But the helper is where the Play Store result arrives and where the purchase screen decides to finish, so I keep it there and drop the call here.

I still parse the token, because code later in this method may read it. I need to check whether anything does, or whether the variable is now unused. A test should check that one purchase leads to exactly one consume. It should also check that a malformed order string is still just logged.